The PrivaVex receiver chains need a food diary meal store (their privaVexMealManager), but the app component offers no way to build one. They need a ready store that uses the diary-meal network service, local database session, content resolver and an image folder under app storage.

The component already has static helpers that take an AppComponent and build a service-backed object. One example creates the AppointmentService from serviceRetrofitProvider. Nothing similar exists for PrivaVexMealRepository, so code outside the injection graph cannot get a meal repository. I'll follow that same pattern with a static method that takes the component and returns a fresh PrivaVexMealRepositoryImpl. The alternative is a cached provider, but the neighbouring helpers build a new object on each call, so I'll do the same. Callers should know they get a new store every time.

The implementation needs four inputs. First, the PrivaVexMealService created from serviceRetrofitProvider. Second, the DaoSession from daoSessionProvider. Third, the application's ContentResolver. Fourth, an images directory named "food_diary_meal_images" under getFilesDir(). I still need to check whether the implementation creates that directory if it is missing. Java callers will probably read the dependency holders' fields directly, which is why those properties gain @JvmField. A test should check three things: a non-null repository is returned, each call gives a distinct instance, and the image directory resolves under the files dir with that name.